Searching a group for graphics returns nothing, even when the group holds images that have been indexed. The index entry built for each document probably does not carry the document's media type, so a graphics search has nothing to match on. Indexed images should show up in that search. The index-related generators also need coverage against a real index: catalog, indexing status, daily and ticket logs, the log file, graphics search, and saving synonyms for a group whose owner directory is set. Today only the search servlet is exercised, so bugs like this one go unnoticed.

The index parameters built in IndexUtils carry the document id, the group name and the path, but not the document's type. A graphics search probably filters on media type. If that is right, an image such as a PNG is indexed like any other document and the search never finds it. The fix is one more parameter carrying uri.getType() next to pspath. I still need to check that the index configuration maps it to the field the graphics search queries, and that a null type for documents without one does no harm.

For the tests, IndexMasterTest already has a working harness. It sets up a temporary database, creates groups in setUp, and has index() and document() helpers that push a URI through master.indexUrgent for every group in a fixed list. The existing checks reach the search servlet over HTTP through TestServer. I want to call the generators directly instead of going through HTTP. Going through HTTP probably needs an authenticated member and the servlet routing for each generator. Direct calls let me set the group and parameters myself and read the status code. So I'll write a small request subclass of GeneratorRequestBase with no member, no servlet request, XML output and timezone 0. I'll write a response subclass of GeneratorResponseBase that writes both the printer and the XMLWriter into a StringWriter. A helper then returns the status code followed by the text. The XML writer and the print writer need flushing before I read the text, or the output comes back incomplete.

Synonyms are probably stored per owner directory. So I'll add a fourth group, "acme-kit", with owner directory "acme", and add it to the group list that index() passes to the master. Otherwise documents in that group are never indexed.

The generator test indexes one text document and then checks several things. The catalog contains a catalog element. The status output starts with 200 and an indexing/status element and includes the overall summary. The daily log shows a daily summary with status "complete". I'll pull the last ticket id out of the daily log with a regex and ask for that ticket's log, expecting an END entry. I'll also pin down rejections. A "yesterday" date on the daily log should give 400, and an oversized results count of 5000 on the graphics search should give 400. I'm inferring that those inputs are invalid and that 400 is how the generators report it, so I need to confirm both when I run the test. The log file generator should return 200 with an empty body.

The graphics check is the one that covers the actual fix. After the earlier checks, I create a document named logo.png and set its type to image/png in a transaction, so the type exists before indexing. Then I index it and expect total-results="1". That count assumes no other image is indexed in the group. The other tests only index text documents, so it should hold.

The synonyms test indexes a "puffin" document in the kit group and saves "seabird:puffin" through the save generator. It expects the output to echo the word with its synonym. Then it runs a GenericQuery on pscontent for "seabird" in that group and expects exactly one hit. That pins down that the saved synonyms really reach the analyser used at search time, not only that the save call reports success.